On the home screen, clicking an item and tapping its favorite control appear to trigger each other's actions. A click seems to mark a favorite, while the favorite control opens the product detail screen. Each gesture should do its own job: a click opens the details, and the favorite control records the favorite.

In HomeActivity, the observer on viewModel.getFavoriteEvents() is the one that navigates to ProductDetailActivity. The observer on viewModel.getCategoryClickEvents() is the one that calls viewModel.setFavorite with QuoteUtils.getBaseUrl(idCategory). The two event streams are wired to each other's handlers. That explains the swapped behaviour, and probably any one-off click that leaves a stray favorite behind. The fix is to swap the subscriptions and keep the handler bodies unchanged, so navigation follows category clicks and setFavorite follows favorite events. Rewriting the handlers would be more risky. Both keep their null checks, and the comment says a null event only hides the progress bar. The lambda parameter names productData and categoryData no longer match their streams well. That is cosmetic and I leave it alone.

No other files change alongside this one. I still need to check that the ViewModel emits on each LiveData from the matching adapter callback, so I don't end up swapping the bug back in. A test should pin down two things. A category click event must start ProductDetailActivity without calling setFavorite. A favorite event must call setFavorite with the base URL for idCategory and must not navigate.